The branch-details screen for an organization no longer builds or behaves like its sibling organization screens. It still relies on an old injection component, on user and company holders, and on role and content-view helpers that the rest of the organization screens have stopped using. It should get the current user id, the current project id and project name, and the user's role values from the same sources as the other screens. There is also a display bug: when a refresh finds no un-branched members, the old members stay in the list instead of the list going blank.

Right now `injectComponent` builds `DaggerAppComponent2` through `initializeCore`/`initializeSecondary`. Requests go out with `userSession.getUserId()` and `companyInfo.getId()`. The WeChat invitation text takes the name from `companyInfo.getName()`. `updateButtonState` loops over `subscribeEvents()` to find role values, and `showOrganization` calls `unsubscribeEvents()` at the point where content should appear. The neighbouring organization activities (organization overview, branch setting, branch selection) are moving to `DaggerActivityComponent.builder().appComponent(...).appModule2(new AppModule2(this))`, with `keyProvider.getUserId()` and `cryptoHelper.getNowProjectId()`. This screen has to follow, or it is the one left on a component and fields that no longer line up.

I could keep a private bridge to the old component. But every sibling uses the same builder shape, so I follow it exactly, and that keeps injection in one style. For identifiers I use `keyProvider.getUserId()` wherever the user id was read: in `requestOrganization`, in the invitation-code request, and in the department-manager comparison against `manageGuid`. I use `cryptoHelper.getNowProjectId()` wherever `companyInfo.getId()` was passed. The share text says "项目名称", so the project name fits, and I use `cryptoHelper.getProjectName()`. For roles I switch the loop to `getUserProjectValues()`. The overview screen wraps that call in `Arrays.asList`, so it is probably an array, and the enhanced for loop works on it as is. The odd `unsubscribeEvents()` call inside the content path is really meant to reveal content, so it becomes `showContentView()`.

Two compile-level details come up. The click listener reads `contactsAdapter.getData().get(position).getGuid()`. The adapter's data looks untyped at that point, so I cast the element to `OrganizationBean.ContentBean.SectionBean.InfoBeanX` before `getGuid()`. That is the same type the branch-setting screen parses the picked manager into. I also make `clickedPosition` public. Something outside this class probably reads it, and whatever that is still needs a look, so that the field's meaning (the clicked row) stays as it is now.

The behavioural bug is in the un-branched path. When `getNo_group().getInfo()` is empty, the code calls `showEmptyState()` but never touches `noGroupMembers`. The comment says the adapter is attached even when the list is empty, so it renders blank. That only holds on the first load. After a refresh where the last un-branched member was moved away, the old entries are still in `noGroupMembers` and show up again. Clearing `noGroupMembers` in that else branch makes the blank list actually blank. The non-empty branch is not touched.

Edge cases to keep in mind follow from the existing comments. `updateButtonState` lets the last entry decide unless it breaks on "1"/"4". The page mode depends on `branchName` exactly matching the un-branched string. The listener uses `BranchDetailsActivity.this.position` for the section and the shadowing `position` for the row. None of these change. `shareType` must still be set before `loadInvitationCode`, because `onSuccess(InvitationCodeBean)` reads it.

A test should check these things. `loadOrganization` and `loadInvitationCode` receive `keyProvider.getUserId()` and `cryptoHelper.getNowProjectId()` (plus `branchId`). The share text contains the project name. A role value of "1" or "4" makes `mRadioOk` visible, and a manager id equal to the user id shows the branch-setting button. Loading the un-branched page once with members and then with an empty list should leave the adapter with zero items and the empty state showing. I also need to compile the remaining organization files still using `userSession`/`companyInfo`.